The input dialog works, but its code is hard to read and easy to break. Button colours are chosen by raw enum positions, so reordering the button types would quietly recolour buttons. The keyboard mode is set with a bare number. Several locals have vague names. The cancel button's click handler is named as if it submits. I want the dialog to read clearly and say what it means, with exactly the same behaviour as today: the same colours, margins, keyboard behaviour and button callbacks. The companion message dialog and nearby listeners should get the same kind of tidy-up.

In `InputDialog`, `styleButton` takes `type.ordinal()` and compares it with 0, 1 and 2. Position 0 gets `style.secondaryColor`, position 1 gets `R.color.red` through `getContext()`, position 2 gets `style.accentColor`, and anything else returns without colouring. This ties the colours to the declaration order of `ButtonType`, and nothing in the code says which constant is which. I will compare against `ButtonType.DEFAULT`, `ButtonType.CANCEL` and `ButtonType.ACCEPT` by identity. I could have switched on the enum instead, but an if/else chain of identity checks keeps the shape `MessageDialog` will also use, and the two dialogs stay easy to compare. I still need to check that the enum declares DEFAULT, CANCEL and ACCEPT in that order, so the mapping is unchanged. I will keep the final `else return`: it is probably unreachable with three constants, but it keeps a new constant from picking up a stale colour. I will update the doc comment to name the constants instead of ordinals.

The margin code computes the left margin from `context` and then fetches a second context, `context2`, from `itemScroll.getContext()` just for the right margin. Both call `drawables.dpToPx` with 12. I will use the one context for both. I need to confirm that `context` here resolves to the same thing, or at least to the same display density, since that is all `dpToPx` depends on. The cast-or-null of the layout params becomes `marginParams`. The null checks on `leftMargin` and `rightMargin` stay, as does leaving the margins alone when the parent does not supply `MarginLayoutParams`.

The remaining edits are names. The input background drawable is called `oval` but is a rounded rectangle with a fixed 30 px radius, so I will call it `inputFrame`. The bare `4` passed to `setSoftInputMode` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs the `WindowManager` import; the constant has the same value, so the keyboard still opens for the focused field. `cm` and `bm` become `cancelModel` and `okModel`.

The cancel button is wired to a listener called `InputSubmitListener`, which misleads anyone reading the setup code. I will rename that class to `InputCancelListener`, in its own file and at the one call site here, and fix the comment that names it. Its body is untouched: it still reads the text field into the model, dismisses the dialog and invokes the callback. That means cancel still reports the typed text, and whether that should change is a separate question from this cleanup. The `get(0)`/`get(1)` reads and their comment about needing two items also stay as they are.

Alongside this, `MessageDialog` gets the same enum comparison and a clearer drawable name. The search click listeners rename `$this_initUi` to `binding`, and one of them gets `Context.INPUT_METHOD_SERVICE` in place of a string literal. `LyricsSaveHandler` drops a redundant cast. `FolderFragment` renames `handleButtonClick` to `toggleFavorite` and its listener class. I need to grep for every reference to the old listener and method names, so nothing in the unseen files still points at them.

A test should check that `styleButton` sets the secondary colour for DEFAULT, red for CANCEL, accent for ACCEPT, and leaves the colour unchanged for a null type. It should check that both horizontal margins come out as 12 dp at a given density, for example 36 px at density 3.0. It should check that the window's soft input mode is the visible state. Finally, clicking cancel and ok should each invoke their own model's callback with the field's text, after the dialog is dismissed.